A periodic timer created on a thread without a Looper, such as the GL thread, does not tick on that thread today. Stage objects, landscape code and the wallpaper model now live on the GL thread, so their timers would fire on another thread or fail. Timers made there should tick on their creating thread, through that thread's controller. Starting, stopping, changing the delay and a limited repeat count should behave as they do on Looper threads, and a stopped or rescheduled timer should never leave a stray tick queued.

Today PeriodicTimer only schedules through an Android Handler. The constructor builds one from Looper.myLooper() when that returns a Looper. Every start, reschedule after a tick, and delay change goes through getHandler().postDelayed with myTickRunnable. When the constructor found no Looper, getHandler() probably creates a fallback handler elsewhere, most likely on the main looper. That matched the old setup, where GL frames could be driven on the main thread. It no longer fits, because the GL thread has no Looper but does have a ThreadController, and DisplayObject and the frame driver now treat the renderer's thread as home.

So when the constructor finds no Looper, I take Dispatcher.getThreadController() for the creating thread and keep it in a final field. Ticks go through its scheduleDelayed, and cancelling goes through removeTask. Looper threads keep the Handler path unchanged. I rejected always using the controller. Threads with a Looper already work with the Handler, and some of them may have no registered controller. If the controller lookup returns null, the code still falls back to getHandler(), so nothing gets worse than today. One point needs care: removeTask probably matches tasks by identity. The Kotlin Function0 must therefore be a single stable field that wraps myTickRunnable, not a new lambda for each schedule call.

I'll put the repeated "remove, then post" logic into one schedule() and one unschedule(). schedule() always unschedules first, so start, setDelay and the self-reschedule inside the tick can never stack two pending ticks. stopInternal uses unschedule(). For the Handler side it keeps the myHandler null check, so stopping a timer that never created a handler does not create one. The tick runnable still checks myIsRunning both before and after doTick. A tick that has already been dequeued after stop therefore does nothing, and a repeat count that runs out inside doTick is not rescheduled.

A test should create a timer on a thread that has a registered controller but no Looper. It should check four things: ticks run on that thread, stop() leaves no pending task, setDelay while running replaces the pending tick rather than adding one, and a repeat count of n yields exactly n ticks. The existing Looper-thread behaviour should also be checked to confirm it is unchanged.